When an update download fails, for example because the APK path on the server does not exist, the More screen has no test covering what the user sees. Add coverage that such a failure shows the "update abnormal" error toast, hides the progress dialog, and leaves the app open instead of finishing it.

Only this test file changes, so I am adding coverage for behaviour that probably already exists in MoreActivity. The neighbouring test, sameVersionIsNewestOrOffersUpdate, edits State.get().version and restores it afterwards. I follow that pattern. I point "val" at a nonexistent "upload/apk/none" path, mount external storage through ShadowEnvironment so the download actually begins, open the screen for a user, tap a_m_10ll, and confirm the update dialog with the positive button. I restore the map in a finally block so other tests keep seeing the original version data.

The test needs to check three things: the SoftWare_Update_Abnormalities toast appears, the activity is not finishing, and mDownProgressBar is no longer showing. A failed download that closes the activity or leaves a stuck progress dialog is the regression I want to catch. Reaching into mDownProgressBar depends on the field being visible to tests, and I still need to check that.